In the comment reply list, the local variable in the adapter's bind code that holds the HTML markup for each reply row is named `str`. That generic name hides the fact that it holds markup to be parsed, not plain display text. Rename it so the intent is obvious. Rendering of reply rows must stay exactly as it is now.

When the adapter binds a reply, it builds a string from the item's NickName, optional ToNickName and Content. Each user-supplied part goes through TextUtils.htmlEncode, and the names are wrapped in font tags coloured #043E8C. The result is passed to Html.fromHtml and set on tv_content. The variable is called `str`, which says nothing about its content. Anyone editing this later could mistake it for plain text and concatenate unescaped user text into it, or skip the fromHtml call. Calling it `html` makes clear that it is markup and has to be parsed.

This is a pure rename inside one method. It touches the declaration, the assignments in both branches (empty ToUserId and reply-to) and the fromHtml call. The escaping, colours, the "回复" joiner and the full-width colon all stay the same, so the TextView output is identical. I'm not pulling the font-tag building into a helper, even though the two branches repeat it. That would be a separate refactor, and here I only want the meaning to be clear. The name is local, so nothing outside this method needs to change. A test, if one is added, only needs to confirm that rows render the same as before in both branches.